The accounts tests reach the attendees screen by pushing the meglink straight into the launcher, not through the side menu as a user does. That leaves the real entry path untested. The tests should open Attendees from the menu and check that a logged-in attendee actually sees the list.

Every accounts test, SignUpTest included, starts by calling open with the attendees meglink. That helper hands the link to FragmentLauncher.handleMeglink, and its comment claims this is how the side menu entry opens it. If the drawer item is wired differently, or breaks, these tests would not notice. I'll add an openFromMenu(title) helper to AccountsTest. It opens the DrawerLayout without animation, taps the entry by its visible title, and waits. I'll keep open for in-app links such as a profile's uuid link, and fix its comment to say that. Then I'll move every test that enters Attendees over to the menu.

In SignUpTest, after login and restart, I currently only check that the attendee is logged and that the sign-up FORM is gone. A blank or broken screen would pass that too. So I'll also assert that "Ann Lee" is visible. That is probably an attendee the backend stub returns, so the check pins down that the list really renders once the user is logged in.